The DeviceInfo flags that shape the camera preview are named `verbose` and `snapshotMode`. Those names do not say what the flags do. Anyone configuring a device gets no hint that they decide whether the preview fills its bounds or is rotated. The names should state their real purpose.

At present CameraController builds the VideoScreen by passing `BarCodeDecoder.getDeviceInfo().verbose` and `.snapshotMode` as two preview arguments, together with captureOptions and the screen. Going by the new names, those two slots control whether the preview fills the area and whether it is rotated. `verbose` is also easy to confuse with `BarCodeDecoder.verbose`, the real debug switch that DeviceInfo reads into `debug`. I rename the fields in DeviceInfo to `fillPreview` and `rotatePreview` and keep both defaults at false. Renaming fixes the meaning once, at the source. Adding comments or local aliases in each caller would leave the misleading public fields in place.

Because these are public fields, every reader and writer has to move to the new names. That probably includes the device-detection code in DeviceInfo and VideoScreen's parameter names, which I still need to check. While I'm in DeviceInfo I also rename `lightPlayer` to `backlightTimer`, since it is a periodic timer that keeps the backlight on. A test should confirm that the VideoScreen gets the same two boolean values in the same order as before.